With two screens that each show an AdMob banner, a load result for one banner changes the other. If the first screen's banner fails, a second screen's banner also fails, and then the first one reloads successfully, the second screen's failed banner is made visible as well. Each banner's success or failure should show or hide only that banner and its own app icon.

In loadBannerAd, the AdListener callbacks flip visibility through the static AdmobBannerHelper.mAdView. The reload already works per banner: onAdFailedToLoad captures the local mAdView into finalMAdView for the AdReloadTask, and the icon is probably the one passed into this call. The static field only holds whichever banner was loaded last. So once a second screen loads its banner, the earlier screen's callbacks, including the reload that later succeeds, hide or show the newer banner and not their own. In onAdLoaded this leaves the wrong banner VISIBLE.

The fix is to use the local mAdView in both callbacks, the same instance the reload task already captures. I am not dropping the static field. Other code and the test still read AdmobBannerHelper.mAdView to find the latest banner, so that use needs a look before anything goes. I am also updating the two comments to say "this banner".

The test should open a start screen whose banner fails, then open FolderActivity so its banner fails too. It should then let the start banner's reload succeed. The start banner should be VISIBLE, its ad container GONE, and the folder banner still GONE.